In StartTest, the step that checks tapping the main screen hides and then shows the tab bar (R.id.ll_tab) sends its taps at the fixed point 5,5 in the top-left corner. That spot may not reach the content that toggles the bar. The test should tap where the toggle reliably happens, so the check verifies real behaviour.

Right now the test sends two ACTION_DOWN events at (5, 5) through main.dispatchTouchEvent. After the first it expects tab to be GONE, and after the second it expects VISIBLE. The corner point is arbitrary. A view there, such as a status area or a toolbar edge, can probably take the touch, so the handler that toggles the tab bar may never see it. Whether it does depends on layout details the test should not rely on.

I'll tap the centre of the window instead, taken from main.getWindow().getDecorView() as half its width and half its height. That tracks whatever size Robolectric gives the window and hits the main content, not the edges. The same x and y go to both events, so the test still checks the hide-then-show toggle. Both events keep timestamp t, and the GONE and VISIBLE assertions stay as they are. The decor view has to be laid out by this point, or its size is zero and the tap lands at the origin again. That probably holds after the earlier steps, but I should check it.